The social accounts screen opens a fresh database helper every time a row is bound, so scrolling piles up helper instances that are never closed. The row options also reach the "no entries" placeholder through a static field. The list should reuse the screen's own database connection, and the options should act on that screen's own placeholder.

Right now SocialAdapter.onBindViewHolder assigns this.dbHelper = new DatabaseHelper(this.activity) on every bind. Delete is only reachable from a bound row's button, so dbHelper is set when it is used. But each bind creates another helper, and none of them is closed. The activity already holds a public dbHelper. So the simplest fix keeps the assignment in onBind and points it at this.activity.dbHelper. Delete and edit then go through the same connection the screen uses. I keep the bind-time assignment rather than moving it to the constructor. That keeps the existing comment's reasoning intact: it is set before any button can fire. I should still check that the activity initialises dbHelper before the adapter binds.

HistoryAdapter has the same pattern, so it takes its listener's database in the same way. Social_Activity.noSocialLayout stops being static. SocialOptionListener then reaches it through adapter.activity and drops the Social_Activity import. A test should check three things: binding many rows reuses one helper instance; deleting the last item shows that activity's placeholder; deleting a non-last item hides it.